On the user history screen, the app crashes outright whenever StrictMode catches a leaked SQLite object or an unclosed closeable. These leaks should be logged for developers to follow up, not end the user's session. The same crash risk exists on the other user screens, which should behave the same way.

In UserHistoryActivity, onCreate sets a thread policy that detects disk reads, disk writes and network access and only logs. It also sets a VM policy that detects leaked SQLite and closable objects with both penaltyLog and penaltyDeath. The comment above it states the split plainly: leaks kill the process, while thread hits are only logged. Because of penaltyDeath, a single unclosed cursor or stream anywhere in the process turns into a hard crash. I am dropping penaltyDeath and keeping penaltyLog. I am not removing the VM policy altogether, because the detection is still useful in logcat. The comment needs rewording so that it no longer claims leaks kill the process.

The same pattern appears in UserChangePhoneActivity, UserRegActivity, UserCollectActivity and UserChangeNameActivity. All of them get the same one-call removal, and their comments are updated where they describe penaltyDeath, so the screens stay consistent. A test, or a manual check, should confirm that forcing a leaked closeable on this screen produces a StrictMode log entry and no process exit.